The SHA digest base class raises CryptoException with a bare numeric reason code, 5, when the message length counter would overflow. That is hard to read and easy to get wrong. It should report the failure through the named CryptoException reason, so the intent is clear and matches the rest of the crypto code.

In ShaDigestBase there are three places that call CryptoException.throwIt((short) 5). Two are in the routine that loads a caller-supplied message length. It fails if any of the top three bits of the last fragment are set, which keeps the byte count below 2^61 so the later shift by 3 cannot overflow. It also fails if a carry is left over. The third is a leftover carry check in a second counter routine. Reason 5 is CryptoException.ILLEGAL_USE, so swapping the literal for the constant keeps the thrown reason code exactly the same. I'll also update the comment so it names ILLEGAL_USE and not "reason 5".

This belongs with a wider cleanup of magic numbers. Sha1Digest and Sha256Digest will use LENGTH_SHA and LENGTH_SHA_256 in place of 20 and 32. EcKeyAgreement will use MessageDigest.LENGTH_SHA. DefaultKeyCipher will use ALG_DES_CBC_ISO9797_M2 in place of code 3. No behaviour should change. An existing test that feeds a length with the high bits set, or one that forces a counter overflow, should still see getReason() return ILLEGAL_USE.